Dynamic square posts and comment lists render their text through a generic formatter call. The comment emoticon codes in that text need to show as face images, the same way in every list. The adapters also depend on the old request helper, which is being retired.

Right now the adapter wraps item.getContent() in a SpannableStringBuilder and hands it to spanFormatter.format(), which is a general formatting entry point on TextFormatter. CommentListAdapter3 does the same for comment content, subject titles and dynamic content, and it reassigns the builder before calling setText. What the text in these views needs is the comment-face substitution, so I'll call TextFormatter's replaceCommentFaces instead of format. I'll do it in both adapters so the describe text and the comment views turn face codes into images the same way. I'll pass its result straight into setText rather than keep the reassign-then-set pattern. Empty content still hides describeText, so that path stays untouched.

The requestHelper field's type also moves from the old common.request.RequestHelper to ApiRequestHelper in common.util.advertise. Wherever the field is constructed or its methods are called in this adapter still needs a look to confirm the calls match the new class. A test should check that a post with face codes renders face spans and that plain text passes through unchanged.